The shared composable slots for the search/close toggle and the "Change" pill refer to icons, colours and font weights through opaque handles such as T.q_2.a(), T.d0_2.a(), T.L_2.a(), X0.D_2.s and a B.p_2.b(...) call that threads currentComposer through by hand. Nobody reading this can tell which icon or weight is meant. Each reference should use the standard Compose icon, theme colour or font weight it stands for, so the UI looks the same and stays readable and maintainable.

Right now searchCloseIconLambda picks its vector from T.q_2.a() or T.d0_2.a() depending on showSearch. When search is showing, its tint comes from B.p_2.b(currentComposer, -1986645437, currentComposer), which passes the composer and a magic key by hand. The "Change" label uses X0.D_2.s for its weight, and the chevron beside it uses T.L_2.a(). The content descriptions "Close" and "Search" tell me what the two vectors are. The icon sits under a "Change" label, so it is most likely a down arrow. The sibling slot files map D_2.s to SemiBold and D_2.t to Bold, so X0.D_2.s becomes FontWeight.SemiBold. I will use Icons.Filled.Close, Search and KeyboardArrowDown. For the close tint, the surrounding code already uses AppColors.primary for the accent, so I switch to that instead of the composer-threaded lookup. It is worth checking on screen that the shade matches. With that change the currentComposer import goes away.

I am not wrapping the old handles in helpers, because that would keep them in place. Mapping straight to named Material icons and FontWeight constants removes them and matches the other slot files. This needs the material-icons artifact as a dependency. KeyboardArrowDown and Search are in the core set, so the extended set is probably not needed. A screenshot test should pin both showSearch states, checking the icon and tint, and the pill's SemiBold text and arrow.